The report tests get at a finished JasperPrint in two ways, and the helpers for this sit in two places. One is a small helper that catches the viewer window a report opens. The other is the "print a stored document" helper inside PzReportManagerTest, and the RF tests (Faktura, FakturaUsluga, FiskalniRacun, Proizvodnja, the resolver test) reach into that test class to use it. A test class should not depend on another test class, and the waiting and capturing logic should not be spread around. Both ways of getting a print should live in one shared place, and all report tests should use it.

There are two helpers today. Tests like this one call Prozor.uhvati() to take the JasperPrint from the viewer that PzReportManager opens, then pass it to Baza.tekst. PzReportManagerTest has a public static stampa(int) that deletes the cache's ".hash" and "<idDok>.jrprint" files, sets PzReportManager.GENERATE_ONLY to true, runs createAndShowReport and loads the saved .jrprint with JRLoader. It also has a private prikaz() that polls Window.getWindows() up to 600 times, sleeping 100 ms each time, for a showing PzReportViewer. It reads the viewer's private "jp" field by reflection and disposes the window. That is a second copy of the viewer capture.

The trouble is where these live. The RF tests in other packages import PzReportManagerTest to call stampa, and the window-polling code exists in more than one place. I want one helper class, Prozori, in rs.evvinor.reports, next to Baza. It should hold uhvati() for viewer capture and stampa(int) for the cache-based print. PzReportManagerTest then drops its copies along with the imports that only they needed (Window, Field, JDialog, JOptionPane, Timer, JRLoader). Its @Before inlines the cache directory lookup that the removed kes() gave. I could have kept stampa on PzReportManagerTest and only moved prikaz, but then the RF tests would still depend on another test class. Other call sites stay as they are, since RACUNI is still read from PzReportManagerTest.

In this file the change is mechanical. The import and every Prozor.uhvati() call move to Prozori.uhvati(): in the private stampa helper, the lager-list test, the inventory-list test and the popis test. The private stampa here is left alone. It opens the viewer and captures it, which is not the same as the cache-based Prozori.stampa. I also need to check that nothing else still refers to Prozor or to PzReportManagerTest.stampa. IzvoriPodatakaTest is one such user and gets the same rename. One more thing needs a look: the old stampa set the static GENERATE_ONLY flag to true and never reset it. Whether a later viewer-based test in the same JVM is affected depends on how the new helper handles that flag.

No assertion changes. The test for this work is that every existing report test still compiles against the shared helper and gives the same text. That covers the XLS header with today's date, the cursor rows and totals, the closing of the ScrollableCursor and status dialog, and the popis tax line.